Callers of the bookmark DAO's two delete-by-id queries, one for video categories and one for videos, must build a mutable list first, even when they already hold a read-only list of ids. That makes cleanup code clumsy. Both deletes should accept any list of ids.

Today deleteUncommonVideoCategory and deleteUncommonItemsFromVideo in BookmarkDao take MutableList<Int?>. Room only reads the ids to expand the IN (:idList) clause, so the mutable type buys nothing. It forces callers to copy or convert a List<Int?> before calling. Widening both parameters to List<Int?> fixes this at the source. Any existing MutableList argument still compiles, because MutableList is a subtype of List.

The element type stays nullable, matching the KDoc: an empty list deletes nothing, and null ids never match IN. I leave the return types of the fetch queries alone; fetchBookmarkedVideos still returns MutableList<VideoModel?>. Callers such as BookmarksActivity, which is being retyped to nullable element lists, probably need a look to confirm they now pass plain lists. A DAO test should pin down two things: passing an immutable listOf with a null deletes only the matching rows, and an empty list deletes nothing.